TaggedHolder implements an interface called EventListener2, and the "/video" handler is wrapped in MessageHandler2. These numbered names say nothing about what the types do, so the holder's roles are hard to follow. Replace them with descriptive names that state their purpose, without changing behavior.

TaggedHolder is one class that plays many roles chosen by its kind field. Among its interfaces is EventListener2. When the ad webview arrives, it registers a "/video" handler built as MessageHandler2 around a VideoCallback, with kind 6. The numeric suffixes hide intent. The listener is really about a presentation's lifecycle, with an onEvent(ListenerEvent) and an onClosed() callback. The handler just forwards each message to its target, keeping a kind tag.

I'm introducing PresentationLifecycleListener and ForwardingMessageHandler with those exact shapes. I'm pointing TaggedHolder at them rather than adding wrappers or aliases, so nothing carries two names. ForwardingMessageHandler's handle passes the event and params straight to target.handle, and stores kind. The null-webview branch that fails the future stays untouched. Other places that implement or construct the old types probably need the same rename, and I still need to check them. A test should confirm that a message on "/video" reaches VideoCallback unchanged, and that TaggedHolder is accepted wherever a PresentationLifecycleListener is expected.